Several Robolectric test classes each carry their own copy of the same steps. These are: launching the app past the intro and opening the main screen, waiting for the next started activity, and logging the seed user in through the login screen. The copies have already begun to drift apart. I want these flows to live once in the shared test base so every test class uses the same behaviour and a future change to the login or launch flow is made in one place.

Today the base class's setup does the login inline when logIn is true. It launches LoginActivity, fills etEmail and etPassword with the seed credentials, clicks btnLogin, waits for IS_USER_LOGGED_IN, then consumes the next started activity. MainActivityWithSidePanelTest repeats the login typing with EditText casts and keeps private started() and openMain() helpers. ActivityForDialogTest has its own openMain that inlines the wait loop. I'll pull the login steps into a protected logIn() in the base, and setup will call it and then nextStarted(), so the setup path stays as it was. I'll also add protected started() and openMain() there. openMain marks firstTimeIntroScreen false in the "ShaPreferences" file, builds SplashActivity with ACTION_MAIN, and launches the main screen from whatever it starts.

One thing changes for MainActivityWithSidePanelTest: its copy never waited on IS_USER_LOGGED_IN after clicking, and the shared logIn does. That wait should only make the test steadier, since started() waits anyway. SettingsActivityTest already has a private logIn() that does more (splash plus onMainEvent). Keeping that name would collide with the inherited method, which is probably an error or at least confusing given the different signature semantics. So I'll rename it to launchAndLogIn and update its callers. Unused Robolectric and EditText imports in the subclasses go away. The existing tests exercising these paths are the check. They should pass unchanged in behaviour.